The parameter names on the MoodListContract presenter methods no longer describe what is passed. getUserWeiboMoodList, setFollow, setToFavor and setTipoff use labels like cateId, isFensi, wId and isDelete. Callers can mix up same-typed arguments, especially in the seven-argument report call. The signatures need to state each argument's real meaning.

Today the presenter declares getUserWeiboMoodList(int cateId, int page), setFollow(String uid, int type, int isFensi), setToFavor(int id) and setTipoff with toUid, wId, cids, images, dataId, type and isDelete. The sibling contracts (PlazaList, MoodDetail, DynamicDetail, Tipoff, UserHomePage) are being renamed in the same pass, toward to_user_id, room_id, weibo_id, content, screenshot and source. I want the mood list to use the same vocabulary so one call reads the same everywhere.

Renaming alone is not enough, because the order and meaning change as well. The list call becomes (int page, int type), with page first. setTipoff keeps the same type at each position but moves its parameters around. Since Java only checks types, every implementing presenter and every call site still needs a look, to reorder the arguments and not just retype the names. A swapped int pair would still compile. A useful test passes distinct values and checks that each reaches the matching request field, page versus type in particular.